The Duke treadmill score rejects an ST-segment deviation of 0 mm. Zero is a normal and common finding, so a test with no ST change cannot be scored, and the field warns with "Rango válido: 0,1-10". There is a second problem. When either input is out of range, pressing calculate does nothing visible, and the previous result stays on screen as if it were current. Zero should be accepted, with the warning text updated to match. An invalid input should produce a clear error in the result area instead of a stale score.

Right now the deviation field's focus listener calls comprobarCalculo(0.1, 10, numero) and warns with the "0,1-10" text. The calculate handler checks comprobarCalculo(1, 240, duracionDouble) and comprobarCalculo(0.1, 10, desviacionDouble). If either check fails it writes nothing, so tv keeps whatever it showed before. The 0.1 floor is the cause of the first problem: a patient with no ST depression is entered as 0, and 0 is rejected. The score formula, duracion − 5·desviacion − 4·indiceAnginaPosition, has no trouble with zero because nothing is divided or logged. So lowering the bound to 0 is enough, and no clamping or special case is needed.

The lower bound lives in two places, the focus listener and the calculate check. Both have to move to 0 together, and the warning text in the try and in the catch has to read "0-10". If they drift apart, the warning and the calculation disagree, which is the same kind of mismatch the other calculators warn about in their comments. For the silent failure, I'll add an else branch that sets tv to "Hay errores en los datos introducidos." That clears the stale result. I'm not touching the catch path for parse failures, which already shows its own single message.

Tests should pin the following. Deviation 0 with a valid duration gives a result and shows no warning. Exactly 10 is still accepted. A value just above 10 warns and sets the error text. A negative value is rejected. The duration bounds 1 and 240 stay the same. After a valid calculation, an invalid one replaces the old result with the error message.